The region and birthday click handlers build their picker callbacks from classes with numbered names like ProfileEditFragment$2 and ProfileEditFragment$1. These names say nothing about what the callbacks do, and the handler comments repeat them. Give the callbacks descriptive names so the profile-edit code is easier to read and maintain.

Today RegionEditClickHandler creates a CityPicker, sets its callback to a new ProfileEditFragment$2 built from the fragment and the EntryHolder, and stops if loadCityData fails. The birthday handler instead reuses the fragment's DatePicker, creating one only if it is null, and sets its callback to a new ProfileEditFragment$1 built from the fragment and the holder. A reader can't tell which number handles which picker, and the class comments point at those numbers. I'll replace both with static nested classes inside ProfileEditFragment: RegionPickerCallback and BirthdayPickerCallback. Nested static classes keep them next to the fragment whose state they update and still give them readable names. I'm not moving them into separate top-level files. Their behaviour stays the same: each keeps the fragment and holder, calls updateUserInfo, and sends failures to ErrorToaster::handle.

Other places have to change too. The handler comments need the new names. BirthdayUpdateConsumer's constructor parameter type must change. ProfileEditFragment gains the ErrorToaster, DateUtils and Date imports. I should also check that nothing else still refers to the old $1 or $2 classes, and then delete them. For tests, picking a city should send only cityTitle to the server and hand all three values to RegionUpdateConsumer. Picking a birthday should send the formatted date and pass both the date and its readable form on.